The cart API interface still types its parameters with the old cart and checkout task classes. The rest of the cart code has moved to request-style parameter holders: the cart request package and the checkout interactor package. Implementations such as the remote cart implementation now override methods whose parameters are these request types, so the interface and its implementers no longer agree. The interface should declare the same parameter types its implementers use, so that the overrides line up and the old task classes are no longer needed here. Method names and return types stay the same.

Right now the cart API interface imports its parameter holders from the old cart and checkout task packages. These are CartContainerTask, CartCouponTask, CollectGoodsTask, FreeShippingPriceTask, FreeShippingTask, CheckoutTask and VerifyBonusTask. Each method returns Repo<a_2<String>>, and several take one of their nested param classes. Nothing in the interface holds behaviour. It only states the contract that the remote implementation fulfils, so any mismatch shows up as an override that does not compile.

The cause is a move already under way elsewhere. The remote implementation now imports CartContainerRequest, CartCouponRequest, CartFreeShippingRequest, CollectGoodsRequest and FreeShippingPriceRequest from the cart request package. It imports CheckoutRequest and VerifyBonusRequest from the checkout interactor package. Its verifyBonus and submitCheckout overrides take VerifyBonusRequest.VerifyBonusParam and CheckoutRequest.CheckoutParam. The request builder's handlers were also renamed, to requestVerifyBonus and requestCheckout. The interface is the piece still naming the task classes, so it has to follow.

One option is to keep the task classes and have them extend or wrap the request types. That would leave two names for the same thing and hide the mismatch, not remove it. The cleaner fix is to change only the imports and parameter types in the interface. Method names, parameter names and return types stay exactly as they are. Callers that already pass request-typed params then keep compiling, and the implementers' signatures match again.

The mapping is not perfectly one to one by name, so I need care. FreeShippingTask maps to CartFreeShippingRequest, not to a plain FreeShippingRequest, and the nested class keeps the name FreeShippingParams. In the other cases the outer class changes while the nested class name stays: CartCouponParams, CollectGoodsParams, FreeShippingPriceParams, CartContainerParam, CheckoutParam and VerifyBonusParam. Some Javadoc on verifyBonus and checkoutCart names VerifyBonusTask.VerifyBonusParam and CheckoutTask.CheckoutParam in prose. Those references should be updated too so the comments do not point at types the interface no longer uses. The note that CartCheckoutParamModel is separate from the checkout param still holds after the rename. The ui model imports stay as they are.

Other things still need a look. Any remaining implementer of CartApi, and any caller that builds the old task params to pass into these methods, has to move to the request types as well. The remote implementation already imports the interface from its new package, and the interface file itself keeps its package declaration. I should also check whether the task classes have other users before anyone deletes them. That cleanup is separate from this change.

For verification, the main check is that the project compiles and that every @Override in the cart implementations resolves against the interface. A focused test would call fetchFreeShipping, verifyBonus and submitCheckout through a CartApi reference backed by the remote implementation. It should confirm that each call passes its param through and yields the wrapped a_2 result from the data source. FreeShipping matters most here because its class name diverges from the pattern.